The car-dispatch screens in the schedule module cannot be opened through the app's router. The operate-dispatch-car page and its sibling screens (order list, order detail, creation info, check info, cancel) are not registered under any route path. Callers that navigate by path have nothing to reach. The module also does not build cleanly against the current empty-state view, dialog and view-interface APIs. I want every one of these screens reachable through its route path and the module compiling again, with no change to what each screen shows or does.

Today `OperateDispatchCarActivity` has no route annotation, so the router cannot resolve a path to it. The same is true of the list, detail, creation-info, check-info and cancel activities. Each of them needs `@Route` with a path under `/schedule/`. This one gets `/schedule/operate`. Probably the module already runs ARouter's annotation processor, since `DispatchCarOrderInfoActivity` already imports the launcher, but I still want to check that kapt is configured so the generated route table actually includes these classes.

The rest of the work is compile fixes, and there are three sources. First, `isDispatchOut()` is a plain public function on the activity, not part of `DispatchCarView`. The presenter only holds a `DispatchCarView` and reads `getView()?.isDispatchOut` in property style, which cannot resolve. The fix is to declare `fun isDispatchOut(): Boolean` on the interface next to the existing `isDispatchIn()` and mark the activity's version `override`. The presenter then calls it as a function. Because the interface is Kotlin, the Java-getter property shorthand does not apply, and that also rules out `dispatchCode`. It has to become `getDispatchCode()`.

I could instead declare a `val isDispatchOut` property on the interface and keep the presenter's property syntax. I prefer the function because the interface already expresses `isDispatchIn()` as a function, and the activity already has the function body. Matching that style keeps the interface consistent and leaves the activity's logic untouched: it still compares `dispatchType` with "dispatch_out".

Second, the three dialog builders assign `messageText`, `leftButtonText` and `rightButtonText` as properties on `NoTitleDialog`. Kotlin only synthesizes a property when a getter exists. `NoTitleDialog` probably exposes setters alone, so these become explicit `setMessageText`, `setLeftButtonText` and `setRightButtonText` calls. The strings and listeners stay as they are. Third, `EmptyStateView` now has `showEmpty()` rather than `showEmptyState()`. The check-info activity needs the matching rename from `showEmptyView`/`hideEmptyView` to `showEmpty`/`hide`.

The edge cases keep their current behaviour. When the view is detached, `getView()?.isDispatchOut() == true` is false, so the presenter still loads the in detail and calls `confirmIn`. `dispatchCode` still falls back to 10 when the view is gone. When `carInfo` is null, the page still hides the scroll view and bottom module, shows the empty state in `rl_root_group`, and returns early. Each dialog still returns early when `isAttached()` is false. The confirm dialog still picks the output-car wording only for dispatch-out and the input-car wording for every other type. `CancelDispatchActivity` changes alongside this: its confirm dialog is now guarded by whether the page is still active rather than by setting window flags, and I need to confirm that helper exists on the base activity.

For tests, I want a routing check that each new path resolves to its activity. A presenter test with a fake `DispatchCarView` should show that the out endpoints are chosen only when `isDispatchOut()` returns true, and that a null view falls through to the in endpoints and to dispatch code 10. An activity-level test should check that a null order shows the empty state and hides the scroll and bottom views, and that the confirm dialog's message follows the dispatch direction.